Layout references across the app still point at the project's own LayoutIds holder under de.veltelio.carusmusic.resources. They should use the LayoutResources class from the com.raltalor.purple.android.app.purple package instead, so that every screen, adapter and custom view resolves its layouts from one place.

Right now NoteListPresenter builds its PageAdapter with LayoutIds.notesheet_page, taken from the local resources package. The same pattern repeats across the app: MainActivity, WebviewDialogActivity, the player and sheet fragments, SideMenu, PageSearchView and the voice and language adapters all read layout constants from LayoutIds. I want every one of them to use LayoutResources from com.raltalor.purple.android.app.purple. The field names stay the same (notesheet_page, activity_main, settings_voice_item and so on), so the change is just the import and the qualifier at each use.

I keep the other holders (ViewIds, StringResources, DrawableIds) as they are, since only the layout class moves. Before I drop LayoutIds I still need to check that LayoutResources really defines every name the call sites use, and search for any remaining LayoutIds references. A compile of the whole module checks this. A quick launch that opens the main activity and the note sheet list, then inflates a page, confirms the right layouts are picked.